After a live session's RTC manager is released, its handler for the socket's "connect_success" event stays registered on the shared socket. Every later reconnect still triggers the old manager's automatic apply-to-speak, and each new session adds another stale handler. Releasing the manager should stop it from reacting to socket connects.

Today `init` registers an anonymous `Emitter.Listener` on `SocketManager.getInstance()` for "connect_success". Its only job is to call `applyToSpeakIfNeeded()`. Nothing keeps a reference to that listener, so `release` has nothing it can pass to `off`. The socket is a singleton that outlives the manager, so the listener lives on after release and keeps the released manager reachable. Each init/release cycle leaves one more of them behind, and on reconnect a dead manager still tries to apply.

I'll keep the listener in a field and call `off("connect_success", listener)` in `release`. That removes only our handler. Calling `off` on the whole event would also drop handlers that other parts of the app may have registered on the same socket. One edge case: `release` can run without `init` having run, which leaves the field null. I still need to check that `SocketManager.off` accepts a null listener and treats it as a no-op rather than removing every listener for the event. A test should init, release, fire "connect_success", and check that `applyToSpeakIfNeeded` does not run.